The settings screen gives no feedback after a password change. The view model signals that the password was updated or that an action succeeded, but the settings activity ignores those signals, so the user sees nothing. The screen should react to both with a dialog and report them as handled.

Right now `handleCommand` in `SettingsActivity` only matches `ShowCountryDialogCommand`, which opens `CountryDialog`, and `ShowAcknowledgeDialogCommand`, which opens `AcknowledgeDialogFragment`. Any other command falls through to the rest of the `when`, which I take to mean it is not handled here. The new command types for a password update and a general success probably sit in the base package next to `Command`, and the change-password flow has to emit them. Both need a look outside this file.

I don't want new branches that copy the dialog-showing code, so I add each new type to an existing arm with a comma. `PasswordUpdatedCommand` goes with the acknowledge arm, which fits telling the user something finished. `ShowSuccessCommand` joins the country-dialog arm. That pairing is less obvious, and I should confirm it is the dialog the success case should open. Both arms still return true. The acknowledge fragment keeps using `CountryDialog`'s simple name as its tag. A test should check that each new command opens its intended dialog and that `handleCommand` returns true.